The parameter names in the settings store's setters and getters mislead readers. Setters call the value they store `defValue`, as if it were a fallback. The boolean getter calls its fallback `value`. Anyone reading the code may misunderstand what each method writes or returns. The names should match their roles, and behaviour must not change.

In `SettingsStore`, `setInt` and `setString` take the value to persist as `defValue`. That name only fits a fallback passed to a shared-preferences read. `setBoolean` already uses `value`. The private `getBoolean` does the reverse and names its fallback `value`, while `getInt` and `getString` use `defValue`. The mix is confusing, most of all in `setInt`. There, the `gps_time_interval_secs` key reassigns the parameter through `DateTimeUtils.secondsToMillis` before storing it. A reader could take that for rescaling a default rather than the stored number.

I'm only renaming parameters: setters take `value`, getters take `defValue`. Java callers pass these arguments by position, so no call site needs to change. The rescaling branch, the key comparison and the `apply()` calls stay exactly as they are. Because nothing in the behaviour changes, no new test is required. Existing tests should still pass, including any that check the GPS interval key is stored in milliseconds while other keys are stored unchanged.